In the help-and-feedback screen, the photo upload method uses throwaway local names. The index parameter is called `i`, and the client builder is called `builder1`. Readers can't tell that the index is the photo's position in the adapter list, or that it decides when the last upload triggers submitting the feedback. Rename these so the method reads clearly, with no change in behaviour.

`uploadPhoto(url, filePath, i)` builds an OkHttpClient from a builder named `builder1`. It adds a request interceptor and sets 60-second connect, read and write timeouts. After a response with code 200, it appends the returned image address to `sb`. It then compares `i` with `adapter.getData().size() - 1`. If `i` is not the last index it appends a comma; otherwise it sends message 1 to `handler` so the feedback gets submitted. `i` reads like a loop counter, but it is really the photo's position in the adapter list. `builder1` hints at a second builder and says nothing useful.

I'll rename the parameter to `pos` and the builder to `clientBuilder`. That gives names that say what they are without restructuring the method. It matches the same kind of renames in the complaint, address book and main screens. Because the parameter is a Java positional argument, callers don't need to change. Every use inside the method has to move together, including the last-item comparison, or it won't compile. Nothing observable should change, and the interceptor body and the timeouts stay as they are. There's no new logic to test, so a compile plus a quick manual multi-photo upload is enough. That check should confirm the comma-separated list is built and the handler fires only after the final photo.